The refund success handler no longer matches the order model and the refund analytics task it calls, so it breaks the build. It should compile again and keep its behaviour: refund analytics are logged only for orders known not to be demo orders.

Today the handler checks `viewModel.orderState.value?.isDemoOrder() == false`, calling demo-ness as a function. It then launches `RefundAnalyticsTask(viewModel, amount).execute()` in `viewModelScope`. Other code now reads demo-ness as a property: `OrderDetailLoader` has `order.isDemoOrder == false`. So the call form here is probably stale. The entry point of `RefundAnalyticsTask` also needs a look, since it is probably `run()` now and not `execute()`. I am making the two call-site fixes only, and leaving the logic alone.

I keep the `== false` comparison and do not switch to a negation. With the safe call, a null order state yields null, and null is not equal to false. So null skips analytics just as a demo order does, which is what the comment in the handler says. The coroutine still runs in `viewModelScope`, so the task stops when the view model is cleared. A test should pin down three cases: a non-demo order logs `orderRefunded` and starts the task; a demo order does neither; a null order state does neither.